Nearly every place that turns a dp value into pixels immediately casts the result to int, because the conversion helper does not hand back a whole-pixel value. The casts are scattered through dialogs, the flow view builder, video views and story screens, and make already long layout lines harder to read. Callers of the max width and max height helpers also cast their results to float by hand. The conversion and sizing helpers should return types that callers can use directly, and all call sites should be tidied to match, with no visible change to layout or behaviour.

In StepDialog's setup, every size taken from the step layout goes through DimensionUtils.dpToPx and is then cast to int. That covers the four flow margins feeding topOffset, endMargin, bottomOffset and startMargin, the child's left and right margins, dialogHeight, and the widths behind leftWidth and rightWidth. The close icon's FrameLayout.LayoutParams casts both of its arguments the same way. In onTouch, the ACTION_UP branch casts getWindow().getAttributes().x to int. That field is already an int, so that cast does nothing. The same int-cast pattern appears in FlowViewBuilder for padding, margins and stroke width, in FlowVideoView for the picture-in-picture icon sizes and margins, and in the story fragment and adapter for loader and thumbnail sizes.

The cause is probably that dpToPx returns a floating-point value while almost every caller needs an int for padding, margins, layout params or window coordinates. I plan to make dpToPx return an int so the conversion to whole pixels happens in one place rather than at dozens of call sites. I also want getMaxHeight and getMaxWidth to return a float value, so that clampHeight and clampWidth can assign them straight to a Float without the manual cast. One other option is to keep dpToPx as it is and add a separate int-returning variant. That would leave two helpers that are easy to confuse, and the float version would barely be used, so changing the existing helper is cleaner.

Rounding is the main edge case. A cast from float to int truncates toward zero, so the old call sites always dropped the fraction. If the new dpToPx rounds, some sizes can shift by one pixel at densities where dp × density is not a whole number. I need to decide on the rounding deliberately and keep it consistent. Truncating inside the helper keeps pixel output identical to today. A few callers actually take a float, such as MaterialCardView.setRadius and the card radius in the stories adapter. An int widens into those without a cast. setRadius previously received a fractional value, so corner radii there may lose sub-pixel precision, and I should check that this is acceptable. Arithmetic on the results, such as adding startMargin and the child margins to the converted width, or adding extraHeight to the pip icon margin, keeps working because it is already int arithmetic.

Changing the return type touches every caller of dpToPx and of the max-size helpers. Other files beyond the ones I've listed probably use these helpers too, and each one needs a look. Any caller that stored the result in a float, or relied on the fractional part, needs checking so that it does not quietly lose precision. Removing the casts alone changes no logic, but the compiler will flag any place where an int no longer fits the expected type.

A test should fix dpToPx's output for a few known densities and dp inputs, including fractional results, so the rounding rule is explicit. It should also check that getMaxHeight and getMaxWidth return the expected float values. A check on StepDialog's computed leftWidth, rightWidth and dialogHeight for a sample layout would confirm that the dialog positions the same way it does now.